The ad configuration classes in ad.builder have names such as QueueAdBuilder, TimerAdBuilder, ItemAdBuilder, ListenerAdBuilder and LayoutAdBuilder, which say nothing about the ad format they configure. Reading an adapter's generic signature, nobody can tell which config goes with self-render, splash, reward video, banner or native ads. Rename them after the ad type they serve, with no change in behaviour.

FeedAdController extends MiAdWrapper with QueueAdBuilder as its config type parameter and constructs a fresh QueueAdBuilder in its constructor. That class implements SelfRenderAd.SelfRenderAdBuilder and SelfRenderAdConf and keeps the self-render listener slots, so it is plainly the self-render config. The name "Queue" hides that. The fix I want is a pure rename: QueueAdBuilder becomes SelfRenderAdConfig. The siblings are renamed the same way: TimerAdBuilder to SplashAdConfig, ItemAdBuilder to RewardVideoAdConfig, ListenerAdBuilder to BannerAdConfig and LayoutAdBuilder to NativeAdConfig. I considered one generic config class, but the types implement different per-format interfaces, so per-type names fit the code better.

In this controller only the import, the extends clause and the constructor argument change. adResultHolder and the loading logic stay as they are. Every other reference also has to move, including SelfRenderAd and its javadoc, the banner, splash, reward and native adapters, and AbstractFullscreenAd. Any reflection or string-based lookups of these class names still need a look. A compile of the whole project is the main check. Existing load and show tests for each ad type should pass unchanged.